The order screens still look up their views through `R.ViewIds` rather than the standard `R.id` class that the Android resource build generates. This affects `TvFragmentOrder`, the non-member order list, the breakfast order list, `TvFragmentOrderNew`, and probably more. Because of this, these screens no longer line up with how the rest of the project refers to view IDs, and they may not compile against the generated R class. Every view lookup and every click-switch case on these screens should use the normal `R.id` identifiers, so the screens build and behave as before.

Right now `TvFragmentOrder` does every view lookup with `R.ViewIds.*`. That covers the login and unlogged layouts, the current, history and green-coin tab buttons with their labels, the list view, the "no data" button, and the two-button delete dialogs (`msg`, `cancel`, `ok`). Its `onClick` also branches on `R.ViewIds.nodata_imgbtn`, `currentOrderBtn`, `historyOrderBtn` and `greencoinBtn`. Drawables, strings, colors and layouts already go through `R.drawable`, `R.string`, `R.color` and `R.layout`, so view IDs are the only ones using an unusual nested class name. The standard generated holder for view IDs is `R.id`. The aim is to make the ID references consistent with that.

I plan a straight rename from `R.ViewIds.x` to `R.id.x` and keep every identifier name exactly as it is. The layouts `tvactivity_order` and `dialog_twobutton` should already declare these names, so the resources themselves don't change. I considered adding an alias, but that would only keep the odd name alive. A static import of `R.id.*` would work too, but the other files use the fully qualified `R.id.x` form, and I want to match them. One sibling file even imports `com.lansanex.android.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go as well, or it stops compiling.

The switch in `onClick` needs some care. `case` labels must be compile-time constants, which holds as long as `R.id` is generated with constant fields, as it is in an application module. If this code were ever moved into a library module, the IDs would no longer be final and the switch would have to become an if/else chain. I'm not changing that now, but it's worth knowing. After the rename I'll confirm that each `case` still resolves to the same ID its listener was registered on. The case-sensitive names matter here: in the breakfast activity, `currentorderbtn` and `historyorderbtn` are lowercase, while in `TvFragmentOrder` they are `currentOrderBtn` and `historyOrderBtn`. I shouldn't normalize them, because each one has to match its own layout.

This rename has to reach every file that references `ViewIds`, not just the ones I have open. I'll search the whole project for `ViewIds` and keep going until nothing is left, including adapters and other fragments. I should also check whether anything still generates or defines a `ViewIds` class. If something does, it should probably be removed so that nobody goes back to using it.

Behavior should stay the same. The same views get found, the same listeners get attached, and the tab switching still swaps the background to `clicked_02` and the text color to `green_new`. Both delete dialogs still show their confirmation text with the Cancel and confirm labels. The "no data" button still sends the user back to `IndexActivity` with CLEAR_TOP.

For testing, the first thing is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test on `TvFragmentOrder` should inflate the fragment and check that the lookups return non-null views of the expected types. It should click each tab and confirm that the matching label turns green. It should open the delete dialog and check that the title text and both buttons are present. Similar smoke checks on the non-member and breakfast order lists would catch any ID that got mistyped during the rename.